When the server replies with code "99", the handlers in FmQueueListActivity create a RemoteLoginUtil in a throwaway local variable just to call remoteLoginToDo once. This is the same two-line pattern found in other activities. It should become a single inline call, with behaviour unchanged, so these response handlers are shorter and consistent across the codebase.

In FmQueueListActivity, two response handlers check jsonObject.getString("code"). When it equals "99", each builds a local RemoteLoginUtil named util, calls remoteLoginToDo(FmQueueListActivity.this) on it, and then calls hideProgress(). The local is never used again, so it is only noise. GroupChatAddContactActivity has the same shape with a local named remote, and the other activities probably do too. I'm collapsing each site into new RemoteLoginUtil().remoteLoginToDo(...). A shared static helper or a base-class method on BaseFragmentActivity would remove more duplication, but it would change the API and touch more code than this cleanup needs.

Order and side effects have to stay the same. One instance is still created per call. remoteLoginToDo still runs before hideProgress() in this file. In GroupChatAddContactActivity, hideProgress() comes first and stays that way. The Toast branch and the finish() path are unaffected. No test changes are needed; I'll just confirm that a "99" response still triggers remote login and hides the progress indicator.